ClickHandler2 no longer matches the code it depends on. The media-kind enum it passes to HomeActivity.requestOpen, and the delegated-property array it reads from BackupFolderMenuPage, have both been renamed. The handler needs to follow those names again so the page's click handling still builds and works.

ClickHandler2 imports app.dialog.MediaKind and reads BackupFolderMenuPage.delegatedProperties. It reads that field into a local before it checks whether the page still has an activity. The document-opening branch calls home.requestOpen(MediaKind.DOCUMENT). The enum is now FileType, and the page exposes its property array as properties. ResultCallback, in the same package, also reads BackupFolderMenuPage.properties, which probably confirms the new field name.

The fix is to rename the references: swap the import to FileType, pass FileType.DOCUMENT, and read BackupFolderMenuPage.properties. I keep the PreferenceDelegate<Object>[] type, since that is how ResultCallback declares the same field. I leave the behaviour alone. The null check on the page's activity, which makes the click do nothing once the page is detached, stays as it is. So do the analytics call and the early return. I still need to check that FileType has a DOCUMENT constant with the same meaning. A test should confirm that the document branch still asks HomeActivity to open documents.